Cooldowns and combo progress for the Assassin Ring, and for other items and charms, do not hold reliably. They can reset on respawn or relog, or vanish at random, so players can dodge waits. Each player's wait should last until it expires, within a server session.

The Assassin Ring keeps `comboStage` and `cooldownEnd` in static `WeakHashMap`s keyed by `UUID`. A weak map drops an entry once nothing else strongly refers to that exact `UUID` object. Entries therefore stay only as long as some other reference to that instance survives, which probably does not hold across a respawn or relog. Once that reference is gone, the garbage collector can remove the entry at any moment. The result is that combo and cooldown state disappears at unpredictable times. The same weak-map pattern appears in the Broken Heart Axe and Tankiorus cooldowns. The Berserker and charm procedures have a related bug: their maps are keyed by the `Player` object, so a new entity after a respawn or login starts with no cooldown.

I am switching to a plain `HashMap` keyed by `UUID`. That gives equality-based, strongly held entries that survive a new entity with the same UUID. The trade-off is that entries are never evicted, so memory grows with each distinct player. Whether cleanup is wanted still needs a look. A test should set a cooldown, force GC or respawn the player, and check that the cooldown is still active.